Activities import the "hide keyboard when touching outside a field" helper from several different packages (util, keyboard, uiutils). Each screen should use one shared helper, so the behavior stays the same everywhere and the duplicate copies can eventually go away.

SchedulePickupActivity overrides dispatchTouchEvent and calls hideKeyboardOnOutsideTouch before super.dispatchTouchEvent. This keeps the tap reaching its target after the keyboard check. Today it gets that function from util, and the call passes the event by name as `event = ev`. The shared version in app.util is an Activity extension whose parameter is named `ev`. That means the named argument will not compile once I switch the import. I change the import to app.util and pass the event positionally. Positional passing also no longer depends on what the parameter is called.

Inside the activity, the one-argument call still resolves to the extension on `this`. The companion overload I am adding to app.util takes the activity and the event, so it cannot clash with a one-argument call. The other activities need the same import switch, and I should check that none of them pass `event =` by name. A test should confirm two things: tapping outside a focused text field hides the keyboard, and the touch still reaches the view that was tapped.